The chart settings screen's slave-device listener no longer matches the names its fragment and data model expose. The fragment's view binding and the selection marker on `SlaveData` are now reached under different names, so the listener fails to build. It needs to use the current names while keeping exactly the same behaviour: the same switch reset, the same selection filtering and the same label text. The device listener and list adapters need the same treatment.

`ChartSetSlaveListener` reaches into `ChartSetFragment` through `fragment.binding` and reads and writes the selection state as `flag` on each `SlaveData`. The fragment's own code already goes through `_binding`, and the model's selection property is now `isFlag`. So the old references probably no longer resolve. Adding a `binding` alias on the fragment or a `flag` shim on the model would hide the mismatch but leave two names for one thing. I'd rather point every caller at the single current name. `ChartSetDeviceListener` and `ChartDeviceListAdapter` need the same rename, the monitor adapter usage needs `isFlags` and `setFlag` moved to `isFlag`, and I still need to check the rest of the project for leftover `.binding` or `.flag` uses.

The logic must not move. The list overload unchecks `switchBtnView` and keeps only selected entries. It shows `choose_str` when nothing is selected. For one entry it shows `dot_slave_id`, or `name(dot_slave_id)` when the name is present. For several it shows "多选", and it stores that label in `defaultSlaveStr`. The single-item overload marks only the matching `dot_slave_id` as selected in `mSlaveData` and clears all others. It shows the same name/id label, and it always puts the bare id in `setMineTextView`. A test should pin down three things: the zero, one and many selection labels, including the empty-name case; that single selection leaves exactly one entry flagged; and that `setMineTextView` ignores the name.